On the withdrawal screen the SMS verification code is only checked for being 4 characters long and is never sent to the server. Any four characters let a cash withdrawal go through. The entered code should be checked against the one actually sent, and a wrong code should be refused.

Right now the withdrawal submit path checks balance and card, then checks only that code_edit holds exactly 4 characters. After that it calls HttpUtil.GetCash with the amount (passed twice, as number and price) and card_id. The code never leaves the device, so the server has nothing to compare it against. A local comparison isn't possible either, because the app never learns the sent code. The fix is to widen GetCash to take the code and post it as a "code" parameter. The length check stays as a cheap pre-filter, and the server judges the code's value. Every caller of GetCash has to move to the new signature. The bank-card add screen has the same gap and should send mobile and code too.

A test should type a well-formed but wrong code. "0000" works for this because sent codes fall in 1000–9999. The test then expects the server's "验证码错误" toast. After that it types the real code and expects success. It should also confirm the server's insufficient-balance refusal still comes through.